ComponentListDaoImpl and several other DAO implementations call their persistence helpers by short, unclear names such as b8.l_2, b8.y_2.e, d8.b_2.b, d8.a_2.b and b8.f_2.b. Nobody can tell what these do from reading them. Reviewing or debugging the cache code therefore means guessing at each call. I want these DAOs written against Room's public, named API: the upsertion adapter, query acquisition and binding, cursor queries, column lookup and coroutine execution. Behaviour must stay exactly the same: which row comes back, null on no match, upsert semantics, and a clear that empties the cache table.

Right now the DAO holds an upsert adapter typed as b8.l_2<ComponentList>, built from an insert adapter and an update adapter. Its lookup does several things, each through a helper with an unclear name. It builds a one-argument statement with b8.y_2.e(1, _sql) and binds the name with H. It runs the query through d8.b_2.b and resolves the key, page, name and json columns with d8.a_2.b. It releases the statement with i() in the finally block after closing the cursor. The suspend functions upsert and clearCache both go through b8.f_2.b. The cached SQL orders by page descending with LIMIT 1, so the highest page wins when names collide, and that must not move.

From their arguments and how they are used, these helpers line up with Room's own entry points. The adapter pairing becomes EntityUpsertionAdapter. The statement becomes RoomSQLiteQuery with acquire, bindString and release. The query becomes androidx.room.util.query and the column lookup becomes getColumnIndexOrThrow. Suspend execution becomes CoroutinesRoom.execute, and the cleared statement is typed as SupportSQLiteStatement and run with executeUpdateDelete. I would rather call these by their real names than wrap the unclear ones in local aliases or comments. Aliases would add another layer, and the other DAOs (FenbeRiaDaoImpl, CacheTabDaoImpl, DatabaseRetryRepository) are being moved to the same Room calls, so the cache layer ends up consistent.

A few signatures differ and need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call, so I must swap them rather than only rename. The Room query helper takes an extra cancellation-signal parameter, and I pass null to keep the current uncancellable behaviour. CoroutinesRoom.execute needs an explicit inTransaction flag. Both upsert and clearCache are writes, so I pass true, which is probably what the two-argument helper implied. clearCache's callable still opens and ends its own transaction through __db.p(), B() and w(). Room allows that nesting, but I want to confirm it behaves as before. Database methods like __db.o() and clearStatement.a() stay as they are here. Renaming them is a separate concern.

Beyond this file, every other DAO still using these helpers needs the same treatment. CacheTabDaoImpl's transactional overrides also move from b8.w_2.a to withTransaction, and flow queries move to CoroutinesRoom.createFlow with inTransaction false. I should check the whole project for leftover references to these helper names once the DAOs are converted, so no file mixes both styles.

Tests should pin down the behaviour that must survive the rename. A name matching several rows must return the row with the highest page. A missing name must return null. Upserting the same key twice must leave one updated row. clearCache must leave the table empty. A failing column read must still close the cursor and release the statement, so repeated lookups don't leak queries.